Cached async runs in AsyncRunner keep going after disposeAll is called, because only runs started through subscribe or addDisposable get cancelled. When a screen tears down, its cached runs should also stop so their callbacks no longer fire against dead UI. Cache entries should stay as they are.

Right now the cached run method builds a key from DateFormats.now() and subscribes the observable on the io scheduler, observing on the main thread. It uses CacheErrorConsumer, NoOpAction and CacheStartConsumer, then returns the Disposable without keeping it. The comment even says cached runs are not added to disposables. As a result disposeAll, which only clears disposables, leaves these subscriptions alive. The simplest fix is to add the returned Disposable to disposables with an also call and still return it, so callers that hold it can dispose of it themselves. I would rather do this than give the caller the job of tracking it, because every other subscribe path already funnels through disposables.

Both comments need updating: the one in disposeAll, and the one above the cached subscription. A retry inside CacheErrorConsumer probably calls back into this method with a new key. If so, retries also get tracked, but that still needs a look. Disposing twice is harmless, since the container handles an already-disposed entry. A test should start a cached run with a never-completing observable, call disposeAll, and check that the returned Disposable is disposed and onSuccess never fires. The cache entry for that key should not be touched.